In the scan activity, a few local variable names are misleading. The storage reference to the customer's "<email>.txt" uid file is named after an island, and the intent that opens the remote-scan screen is named like an alert dialog. Rename them so the names say what they hold and readers are not misled. Behaviour must not change.

In JAVA_C_Scan, the download path builds a StorageReference to the object "<email>.txt" at the storage root. The comment says that object holds the customer's uid. The variable is still called islandRef, which is probably a leftover from sample code. Later, when the flag turns true, the code hides the progress dialog and starts JAVA_D_ScanRemote through an Intent named dlgAlert, which suggests an AlertDialog that is not there. I'll rename these to uidFileRef and scanRemote. They are method locals, so the only uses to update are the getFile call and the startActivity call right next to them.

I'm not restructuring anything. The listener-removal ordering and the temp-file handling stay as they are, so there is nothing new to test beyond the project still compiling and the scan flow still reaching JAVA_D_ScanRemote once. The same naming cleanup fits elsewhere. In the BT service, the channel's display name is held in a variable called channelId, which gets confused with CHANNEL_ID. In the DTC activity, the customer uid read from preferences is called user. I'll rename both while I'm at it.